When a dapp asks to switch to a chain the wallet does not know, the switch-chain handler in the web3 bridge either crashes on a null chain lookup (in Biconomy mode) or never answers the request. Unknown chains should get a clean 4001 error response instead.

Right now the Biconomy branch calls `!chainInfo?.isSupportedERC4337()!!`. When `chainInfo` is null, the safe call yields null and the `!!` throws an NPE before any response goes out. I'm comparing with `!= true` instead. That treats both null and false as "not supported", so the existing 4001 "in Biconomy Mode current chain not supported" response covers an unknown chain too. I'm not adding a separate null check before it, because that would repeat the same rejection.

The non-Biconomy path has the same gap. The switch sheet is built and shown inside a block that appears to run only for a non-null `chainInfo`. When the lookup fails, nothing happens and the dapp's promise never settles. Putting an elvis `?: postResponse(...)` on that block sends a 4001 "current chain not supported" response built with the existing `ResponseData`, `ResponsePayload` and `RpcError`.

I still need to confirm that the block ends in `show()`, which returns Unit, so the elvis only fires for a null `chainInfo`. Tests should cover an unknown chain id in both modes and check that the 4001 response comes back with the matching request id and no sheet is shown.